The dialog classes (left/right button text and left/right click callbacks) and PageLatestViewModel's bar-visibility callbacks are being turned into plain Kotlin properties. Callers still configure them through Java-style setter calls, so these call sites need updating. Every caller, including the home container's city-switch prompt, should assign these values as properties. Each button must keep doing exactly what it does today.

Right now the home container wires PageLatestViewModel with setChangeBarSearchVisibleCallback and setChangeBarTitleVisibleCallback. It builds the city-switch dialog with setLeft, setRight, setRCallBack and setLCallBack. The confirm callback updates tvLoaction, sends the city on RxBus under "rx_location_address", and stores LCA_CITY_CODE, LCA_CITY and LCA_CITY_DIALOG. The other callback only stores LCA_CITY_DIALOG. Once these members are Kotlin properties, the idiomatic form is assignment. Keeping the setter calls would clash with that and probably stop resolving. So I'm switching to `left =`, `right =`, `rCallBack =`, `lCallBack =`, and assigning lambdas directly to the two PageLatestViewModel callbacks. Those callbacks are probably Kotlin function types now.

Assigning a bare lambda to a property typed as the Action1 interface doesn't get the SAM conversion that a Java setter call did. Here the lambdas are already wrapped in Action1, so only the call form changes. Other call sites, such as the shop-cart delete, refund, news-clear and agreement dialogs, need an explicit Action1 wrapper and its import. The bodies must stay identical. A test should pin that confirming switches and persists the city, and that declining only sets the dialog flag.